Several branches of DispatchingLambda cast to local placeholder types instead of the real Compose and coroutines library types. These are EditorValue for the text field value, TaskHandle for the autosave job, and SlotStore for the composer's slot table. The casts should use the library types those values actually have. Otherwise the code does not line up with the library signatures it calls, and it is harder to read and to check against Compose behaviour.

Today, case 12 casts both the incoming edited value and the MutableState's current value to EditorValue. It compares their selection with TextRanges.rangeEquals and their composition with Intrinsics.areEqual, and writes the state only when one of them differs. The post-commit path reads vm.autosaveJob as a TaskHandle and cancels it with a null cause. The slot lookup stores composer.slotTable in a SlotStore. Each of these is really a library type: TextFieldValue, kotlinx.coroutines Job, and Compose's SlotTable. The fix is to import those three and swap them in. The alternative is to keep the placeholders as wrappers or aliases. That would only add a layer between the code and the library, and sibling files are making the same kind of swap to State, MutableState, SheetState, LayoutCoordinates and so on.

The behaviour must stay exactly the same. A text-only edit with equal selection and composition still leaves the state alone, and the autosave job is still cancelled before the draft is saved. Some things still need a look: whether vm.autosaveJob and box.slotTable are declared with these types, whether TextFieldValue's selection and composition fields are reached the way this code reaches them, and whether SlotCursor and SlotLocation should also become the library reader and anchor types. A test should pin down three things. A text-only change does not write the state. A selection change does write it. The autosave job is cancelled once postStarted is set.